The question model's accessors are named for things they don't hold. The flag for whether a question's analysis has been paid for is read through a "streak" getter. The answer state comes from an "attempts" getter. The three analysis prices come from getters for view count, time spent and pause count. The analysis payment code, and everything else that reads these values, is very hard to follow and easy to get wrong. The wanted outcome is that these fields and accessors are named for what they actually store, with payment behaviour exactly as it is today.

Right now the pay listener's onClick first checks question.getStreak() == 0. It then branches on getAttempts(). Values 0 and 3 charge getViewCount(), 2 charges getTimeSpent(), and 1 charges getPauseCount(). Any other value logs "查看解析出错了" and dismisses. After a successful charge it calls setStreak(1), saves the question through adManager.saveQuestion and opens AnalysisActivity. The comments already say what these numbers mean: 0 is "not yet paid", and the costs are stored negative. The accessor names say something else entirely, and nothing in them hints at money or answer state.

The cause is the model, not the listener. The Question fields themselves carry the wrong names. The dao fills them by column index, so cursor columns 8, 9 and 10 feed timeSpent, pauseCount and viewCount. Going by how the listeners use them, those columns are the correct-answer, wrong-answer and direct analysis costs. The same mismatch runs through the rest of the class. Title holds a type, answer and explanation hold difficulty and content, order holds the user's answer, and rank holds a collected flag. Adding comments at each call site would leave the trap in place for the next reader, so I am renaming the fields and accessors in Question. The new names include analyzed, answerState, directAnalysisScore, correctAnalysisScore, wrongAnalysisScore, userAnswer and collected. The dates follow the same rule, so startDate, endDate and dueDate become collectDate, answerDate and skipDate. Every caller then picks up the new names.

Behaviour must not move, so this is a pure rename. The listener keeps its conditions, the strict "points < Math.abs(cost)" check and the raw addPoints(cost) call. A player whose points exactly equal the absolute cost still goes through. A shortfall still shows InsufficientPointsDialog and dismisses this dialog. The paid flag is still set and saved before startActivity, so the charge is recorded even if the activity does not open. When the flag is already 1 or any other value, the listener still only logs. I am also leaving the duplicated charge-and-launch blocks alone, because folding them together would blur a rename into a refactor.

The mapping is the one place where a mistake here would silently change prices. If directAnalysisScore were read from column 9 instead of 10, answer states 0 and 3 would charge the wrong cost without any error. So in QuestionDao I keep each index bound to the same column it fed before and only change the setter name. I will check that whatever writes the question back, probably saveQuestion, keeps the same order too.

Other code has to follow. AnalysisConfirmListener duplicates this logic against dialog.activity.currentQuestion and needs the same substitutions. The Question constructor has to initialise the renamed fields with the same defaults: answerState 0, userAnswer NO_ANSWER, analyzed 0, collected 0 and all three dates set to now. getDueDateText becomes getSkipDateText with the same "space!" fallback. Any remaining users of the old getters, such as the question screen, the result views and the persistence layer, still need a look. The compiler should flag them once the old accessors are gone.

A test should pin down the cost chosen for each answer state. States 0 and 3 deduct directAnalysisScore, 2 deducts correctAnalysisScore, and 1 deducts wrongAnalysisScore. With points equal to the absolute cost the charge succeeds, and with one point fewer the shortage dialog appears and nothing is deducted. After a charge, analyzed is 1 and the question was saved. A question with analyzed set to 1 leaves points untouched. A round trip through the dao should also give each score field the column value it received before the rename.